The report screen has several problems. It leaves a database cursor open after reading the user id. If that read throws, the database is never released. When a request fails, the empty reply is treated as a final answer instead of "not ready", so polling stops early. And cancelling the progress dialog may not reliably stop the background polling loop. Each of these should be fixed so the screen releases resources and polls correctly.

In onCreate, the code reads user_idsi through a cursor, calls Splash.Mal_uzish() and never closes the cursor. If anything throws before Mal_uzish, the catch only prints the stack trace, so that release is skipped. I'll close the cursor after the loop with a null check, and also call Splash.Mal_uzish() in the catch. That way an exception path still releases what the success path releases. Whether calling it twice is harmless, in case the throw comes after the first call, probably still needs a look.

In ReportLoadTask, tugadi is a plain boolean. The dialog's cancel listener clears it on the UI thread, while doInBackground reads it. Without volatile the worker may never see that write. Making the field volatile is the smallest correct fix, simpler than synchronizing or using an AtomicBoolean. The polling check already waits 500 ms on null, "no" and "no_c". A failed request leaves qur as "", which currently falls into the parse branch as though it were real data. I'll add "" to the wait condition. The sibling screens get the same treatment, so the behaviour stays consistent. A test should pin down that an empty reply keeps the loop polling, and that cancelling the dialog ends it after the current pass.